Listing hardware-server connections through DiscoveryManagement fails when the console serves it, for example over REST-RPC. The console registers a plain instance, so the shared clients are never set up. Adding a managed system, reading the system credential and resyncing a password fail the same way. Even once connections can be read, only the first one gets the right name. Every later connection looks up its type-model*serial at the wrong position. Each method should work on any instance, and each connection should carry its own system's type-model*serial.

Every DiscoveryManagementImpl instance shares the static s_system and s_client, and getInstance is what fills them in. The class comment already says that methods using them directly depend on getInstance having run first. The console registers a plain instance, not one obtained through getInstance. So on that path getConnections, the method that adds a managed system and the credential read all reach a null static, and the password resync does too unless a removeManagedSystem call has already set s_client. The failure comes back to the caller only as a SystemException with a bare message, or as whatever escapes the narrower catch blocks. That explains why a remote getConnections call from the console does not work.

I could make the constructor prepare the statics, or guard each use with a null check. Having each of these methods call getInstance() at the top of its try is more direct, because that method is already where the statics get set up. It probably does nothing more once they exist, but I should confirm that a repeat call neither rebuilds the clients nor has side effects. The class comment should then say that these methods call getInstance themselves. Any other method that touches s_system or s_client directly still needs a look for the same gap. Some catch blocks only take PIHscClientException, so I also need to check what getInstance can throw there.

Once getConnections runs, the loop builds each ElementID from connectionBean.getMTMS().elementAt(x). That indexes each bean's own MTMS vector by the position of the connection in the list. The first connection is only right by coincidence. Each bean describes one connection, so the name is at element 0. A later connection would read past the end of a one-entry vector, or pick up the wrong entry.

A test should call getConnections over REST-RPC against a console set up as the tower sets it up, with more than one described system, such as system 1 and the frame. That way the second index is exercised. The test should pin down that the sorted object IDs are exactly those systems' type-model*serial values. It should also show that no SystemException comes back from a console-registered instance.